The backup-restore coroutine, like several other coroutine classes in this package, is written against short, meaningless names: a base class `xp2`, an interface `vo0`, a continuation type `tv`, a unit value `i33.a`, and overrides `h`, `l` and `m`. Nobody reading it can tell that these are the standard Kotlin suspend-lambda pieces. The class should be expressed with the standard continuation, function and lifecycle names, so that the restore flow reads and maintains like ordinary coroutine code, with no change in behaviour.

Today the restore class extends `xp2(2, continuation)` and implements `vo0`, and it takes its completion as `tv?`. The override `h` casts the completion to `tv`, builds a new instance via `l`, and calls `m(i33.a)`. `l` copies `backupUri`, `options`, `helper`, `activity` and `password` into a fresh instance. `m` holds the state machine that switches on `state` and returns `zw.COROUTINE_SUSPENDED` when it suspends. That is the two-argument suspend-lambda shape. So I am renaming to match it. The base becomes `SuspendLambda(2, continuation)` with `Function2<Any?, Any?, Any?>`. The overrides become `invoke`, `create` and `invokeSuspend`, the continuation type becomes `Continuation<*>`, and `invoke` passes `Unit` where it passed `i33.a`. I import `kotlin.coroutines.Continuation`. I leave `zw.COROUTINE_SUSPENDED` and the body of the state machine untouched for now, to keep this a rename with no logic change.

The same rename has to land together in the sibling coroutine classes that share these base types: page media saving, auto-backup, ad-block loading, screenshot and range checks. Otherwise the overrides no longer line up with the base class. How `SuspendLambda` itself is provided within the package still needs a look. A test should confirm that a restore still runs `invoke` → `create` → `invokeSuspend` from state 0 and that a fresh instance carries the same `backupUri`, options and password.